When the request for the mechanism's events list fails, for example on a network error, the pull-to-refresh spinner keeps spinning forever and the screen looks stuck. A failed load should stop the refresh indicator so the user can see it ended and can try again.

The activity list request to "/v1/mechanisms/activity/" uses a BaseSubscriber whose onError only logs the Throwable with LogUtils.e. The existing comment already admits that a spinner started by showSwipeRefresh is not dismissed on this path. So any refresh started on the recycler view id_rrv_mechanisms_events_mule stays visible after a failure. The success path probably dismisses it somewhere, but the error path has nothing.

The fix is to call dismissSwipeRefresh on id_rrv_mechanisms_events_mule inside onError, and to update the comment to match. I add a null check because the callback can arrive after the view reference is gone. I keep this local to the error callback instead of changing BaseSubscriber, since other screens share that base class. The loading-more state on error still needs a look. A test should force onError and check that the refresh indicator is no longer showing.